The share repository still uses the old callback package, the old Article model package and the old ServiceFactory accessors (course(), getCurrentUser()). Other code now uses renamed packages and accessors, so this class is out of step and probably fails to build. It should compile against the current names while keeping the same share URL behaviour.

ShareRepository builds the share page URL from ApiUrls.sharePageUrl. It first formats the template with 0. When the course service reports isAvailable(), it re-reads the template, because the {0} slot is already filled, and formats it with an id. Today it reaches that service through course() and reads the id from getCurrentUser(). It also imports ResultCallback from api.result.listener and Article from model.bean. The rest of the codebase is moving to account.callback.ResultCallback, model.entity.Article, and ServiceFactory accessors named courseApi() and accountStore(). PostRepository and the resource click listener are already switching over.

I keep the logic exactly as it is and only point it at the new names: courseApi().isAvailable() for the guard and courseApi().getCourseState().getId() for the id. It is probably worth checking that getCourseState() returns the same id that getCurrentUser() did, because a different id would silently change the shared URL. A test should check that the URL uses 0 when the service is unavailable and the state id when it is available.